The bat's patrol-out behavior reaches through its generic enemy owner for fields that now live under different names or only on the bat itself, such as the hit layer, the skeleton and the facing direction. It needs to use the renamed members so the bat behaviors compile and keep working.

Right now PatrolOutState's addChild calls owner.skeleton.setState(owner.hitLayer, false, -1) and sets owner.previousPosition.x from owner.currentSpeed times owner.facing. Elsewhere in the enemy code, the skeleton is moving to skeleton2 and facing is becoming facingDirection. Sprite-layer ids like hitLayer are becoming fields of each concrete enemy rather than of the base. VultureEnemy already declares its own hitLayer, for example. So owner.hitLayer no longer resolves on EnemyEntity.

I'll store the owner as a BatEnemy in the constructor, in a public bat field. Then hitLayer is read from bat, and skeleton2 and facingDirection are still read from owner. I'm choosing a cast at construction over casting at every use. It assumes PatrolOutState is only ever built for bats. A non-bat owner would fail with a ClassCastException at construction, which I consider acceptable.

FollowPlayerState gets the same treatment. The state-11 phase reset should stay as it is. A test should check that entering with a state-11 task restarts the bob, that other states resume it, and that velocity x equals speed times facingDirection.